The generated data-binding mapper for the home module keeps its layout-id table in a public static final field with a short, lower-camel name. It reads like an ordinary local variable, sits awkwardly next to locals and parameters such as localizedLayoutId and layoutId, and says nothing about being an internal lookup table. I'd like the field renamed so it follows constant naming and signals that it is an internal lookup, with the comments that mention it kept in step. Binding behaviour must not change: the same layouts resolve and unknown ids are still rejected.

Today the mapper builds a public static final SparseIntArray called layoutIds with capacity 15. A static block maps each of the home module's layouts, from home_activity through home_login_activity, to a local index from 1 to 15. Both getDataBinder overloads, the one taking a single view and the one taking an array of views, call layoutIds.get(layoutId). They go on only when the result is greater than 0, because SparseIntArray.get returns 0 for a missing key and 0 means "not this module's layout". Two comments also refer to the field by name. One is in getLayoutId, which explains that a null or unknown tag gives the same 0. The other is the javadoc of InnerLayoutIdLookup, which calls that class the reverse of this table.

The problem is readability, not behaviour. A static final table named in lower camel case looks like mutable instance state or a local. Inside getDataBinder it sits right beside layoutId and localizedLayoutId, three names that differ only slightly. The name also gives no hint that the table is internal to the mapper and holds only this module's layouts. An upper-snake name that says "internal lookup" fixes both problems.

I could also make the field private, or hide it behind an accessor. I am not doing either. The field is public, and I would rather not change its visibility in a tidy-up without first checking every reference across the project. An accessor would add a layer over a plain lookup that both binder methods read directly. A rename alone keeps the type, the initial capacity of 15, the static initialiser and every mapping exactly as they are. The other cleanups happening alongside this, where single-use locals in the Kotlin activities get folded into their call sites, are the same kind of no-behaviour tidy-up.

Several things must stay exactly as they are. The fifteen put calls keep their keys and indices, because the switch on localizedLayoutId in getDataBinder depends on those numbers. The check stays strictly greater than 0, so an unknown layout id still makes both binder methods return null. In the array overload, the early return of null for a null or empty views array still comes before the lookup. getLayoutId still returns 0 for a null tag.

Besides the declaration and the static block, I need to update both get calls and the two comments, so the prose does not name a field that no longer exists. The InnerLayoutIdLookup javadoc still has to say that its keys must match the tag strings tested in getDataBinder. Since the field is public, I also have to search the rest of the project for any outside use of layoutIds. There is probably none, but it needs checking before the old name goes away.

A test should pin the behaviour down so the rename is provably neutral. Each of the fifteen home layout resource ids should map to its expected index in the table. An id that is not in the table should give 0. getDataBinder, in both overloads, should return null for a layout id outside the table, and the array overload should return null for an empty array. getLayoutId should return 0 for a null tag.